The supplementary personal information screen (SupplementaryPersonalInformation) still imports ApiConstants, ApiRequest and ToastManager from the helper package. The rest of the app is moving networking, URL building and toasts into a consolidated util package, and other screens are being switched over too. This screen should use that shared util layer as well. Its behaviour must stay the same: it uploads birthday and sex, shows the success toast and closes.

When the submit button is tapped, this activity calls ApiRequest.request with TAG, BaseJsonModel, ApiConstants.supplementaryInfoUrl("") and requestParams().supplementaryInfo(birthday, sex). It binds the call to the lifecycle, subscribes on io and observes on the main thread. If a model comes back, it shows "信息上传成功" through ToastManager and finishes, and errors go to ErrorPrinter. The other screens in this effort now take ApiRequestBuilder and VolleyUtils from util and ToastHelper from util.toast. So I am rewiring this one the same way, so the old helper classes are no longer used here. I swap the imports, call VolleyUtils.postRequest in place of ApiRequest.request, and build the URL with ApiRequestBuilder.supplementaryInfoUrl(""). I keep the Rx chain, lifecycle binding, schedulers, null check and ErrorPrinter exactly as they are, so only the plumbing moves.

Two things need a check. postRequest should return an Observable with the same shape and signature as before, and ToastHelper should offer getInstance().show(String). I also still need to confirm that supplementaryInfoUrl exists on ApiRequestBuilder as a static accessor. The button is still only enabled once both text views show text, so the request payload logic does not change. A test should confirm that a non-null BaseJsonModel triggers the success toast and finish(), and that a failure reaches ErrorPrinter without closing the screen.